The deep navigation module does not build or run its tests. The controller interface calls fragment-transaction and subject methods under unclear short names that are not the public AndroidX and RxJava API. Its signatures also disagree with the planner that implements it and with the callers. Callers need to push a deep screen without a tag, and to pass a nullable fragment manager. Modal screens should land on tab 0's stack. I want the interface to compile against the real libraries and the planner to match it, so the navigation flow can be covered by Robolectric tests.

Right now DeepNavigationController does its fragment work through calls whose names are unclear: q(), then q(fragment) or o(fragment) or z(fragment) or b(container, fragment), then k() or h(). The fragment list is read through w0(), and the stack and tab streams are typed as b<Int> and fed through f(...). None of this resolves against the public FragmentManager, FragmentTransaction or RxJava Subject API. So the interface cannot compile, and nothing behind it can be tested. Reading the usage, the intent is clear. q() begins a transaction. q(fragment) removes, o(fragment) hides, z(fragment) shows and b(id, fragment) adds. k() is commit and h() is the synchronous commitNow, which the animated flags choose between. w0() is the fragment list, and f(...) is onNext. I map each one to the named API and keep the same order of operations.

The subjects become Subject<Int>, both in the interface and in DeepNavigationPlanner, which already creates them with PublishSubject.create. Because PublishSubject replays nothing, a test has to subscribe before it acts. The removal paths keep their current semantics. One path takes the entry off the stack before the remove transaction and catches nothing. The other swallows throwables. I leave both as they are, since only the calls change.

The signatures also have to line up with the implementation and the callers. The planner currently overrides a tabStacks property and calls a setSelectedIndex method. I make the planner hold a private list and expose it through getTabStacks and setTabStacks. setTabStacks takes MutableList<MutableList<NavigationEntry>>, because the stacks are edited in place. setCurrentIndex gets a default that delegates to selectTab, so the planner and the tests have one way to switch tabs. I still need to check that no selectTab implementation calls back into setCurrentIndex, because that would recurse. setFragmentManager accepts a nullable manager, since every use already checks getFragmentManager() for null. addDeepScreen takes a nullable tag, because callers push screens that have no tag. The DeepScreenLifecycle import in the planner must point at DeepNavigationController.

For the screens, onReturnFromScreen keeps its default animated = false but now forwards to a plain hook with no defaults. An override in Kotlin cannot redeclare default values, so a screen that wants to react to a navigation change can override the simpler hook. Existing overrides of onReturnFromScreen still take precedence.

In the planner's ModalScreen branch, `stack` is read before the switch to tab 0, while tabStack is read after it. When the user is on another tab, replaceTopScreens therefore edits the wrong list. I pass tabStack there so the modal always lands in tab 0.

Edge cases: the non-animated paths use commitNow, which must not run while a transaction is already executing. The reset loop removes fragments with commitNow while iterating fragments. That is probably fine if the getter returns a copy, but it needs a look. The test should pin down these things. Pushing deep screens on two tabs leaves only the top screen visible. Switching back shows the previous tab's top. handleBack removes the fragment from the manager and leaves [home] in tab 0 and [vendors, other] in tab 1. The tab stream emits 0, 1 after subscription, and the stack stream emits 0 once. A push made while setNavigating(true) is dropped. With v2 disabled, a push addressed to tab 0 lands on the current tab.